In the scene action configuration list, infrared_1 items lose their right-side arrow icon when no further condition applies. Earlier logic makes it visible, but the later fallback hides it again. The icon should stay visible for infrared_1 so users can see the item opens further settings.

In the child view binding of ConfigSceneActionAdapter, an early check on child.getPic() equal to "infrared_1" hides switchButton and makes rightImageView visible. A later block then sets rightImageView again for every pic, and the comment already says that later setting is the one that takes effect. Its else branch unconditionally sets rightImageView to INVISIBLE and also hides percentageTextView. So an infrared_1 child that falls into that else loses the icon the earlier code just showed.

Deleting the later assignment would leak visibility state across recycled view holders for other pics. Reordering the blocks is a bigger change. I keep the else branch and make it choose VISIBLE for infrared_1 and INVISIBLE otherwise. I also update the comment so it matches. percentageTextView keeps its INVISIBLE setting. A test should bind an infrared_1 child that reaches that else and check rightImageView is VISIBLE. A second test should bind a different pic into the same recycled holder and check the icon is INVISIBLE.